When an offline operation is refused, the pin pad currently just gets the reply and the exchange stops, but the pad still expects to answer with message 101. The exchange should continue to the 101 answer even for refusals, while the refusal keeps its own error code. Separately, consecutive offline file uploads sometimes finish on the previous upload's status instead of waiting for their own answer.

In the offline authorization path, after `isOperationAuthorizedOffline` sets `lastErrorCode`, the code only sends the response and ends when `tipoInformacionToSendPin` is true or `lastErrorCode != 0`. So a refused operation skips the read of message 101, and the pad is left mid-exchange. I drop the refusal condition so that only the PIN case ends early. Refusals then go through `sendMessageAndReadExpected` and the `estado` check. That check currently overwrites `lastErrorCode` with -10 whenever `estado` is non-zero, which would lose the refusal code. So I guard it with `lastErrorCode == 0`. That way -10 only marks an otherwise authorized operation whose 101 came back with a bad estado, and a refusal keeps its own code. I update the comments to match. A test should cover three cases. A refusal with `estado` 0 and a refusal with non-zero `estado` should both keep the refusal code and still read 101. An authorized operation with non-zero `estado` should get -10.

For the upload, the caller busy-waits until the worker thread sets `lastStatusCode`. If that field still holds the previous run's value, the wait can end at once. Resetting it to -99 just before `threadCallOperationFile.start()` makes each upload wait for its own answer. I should check that -99 is not a code the worker could set, and check whether other callers rely on the old value.